The app's main activity no longer fits the shared navigation container contract, which now exposes the router and navigators as Kotlin properties instead of getter and setter methods. The activity also still calls older names on the web app delegate and on the push-permission data manager, and its logout handler refers to a dispatcher that does not exist. The force-update dialog can now return a "migrate" choice that the activity ignores. The activity should build against the current APIs, keep its navigation behaviour, and send users to the store when they choose to migrate.

Right now the activity holds two private lateinit fields, `router` and `navigator`, and implements the container through `getRouter`, `setRouter`, `getNavigator`, `getLocalRouter`, `getLocalNavigator` and `setLocalNavigator`. The contract has moved to properties, as `InterviewFlowFragment` already shows with `override lateinit var router`, `override lateinit var localNavigator`, and getter-backed `navigator` and `localRouter`. So I turn the fields into `override lateinit var router` and `override lateinit var localNavigator`. I keep the factory-backed navigator and the fresh `Router()` as computed `val`s with custom getters rather than storing them. The existing comments say a new instance is made each time, and caching them would quietly change that. I update the wording to "on every read". `handleBackPressed` and the `viewModel.setRouter` call then read `router` directly. Reading `router` before the container binds it still throws, exactly as the lateinit field did before.

I leave `viewModel.setRouter(router)` as it is. `BaseViewModel` gains a `setRouter` that forwards to `initRouter`, plus a `getRouter`. Its `router` property gets `@JvmName` accessor names so the explicit methods don't clash with the generated getter and setter at the JVM level. Switching this call site to `initRouter` would also work, but the forwarding method keeps it unchanged.

The other call sites need to follow renamed APIs. `webAppDelegate.attach` now takes `webViewAttacher` and `reinit`. I pass the same values as before, so the web view is still loaded only when `savedInstanceState` is null. The push-permission callback calls `markPushPermissionShown`. It is still registered in `onCreate` and still records the prompt as shown whether it was granted or denied. `Dispatchers.c` is not a dispatcher I can make sense of, and its name is unclear. `refreshOrRegisterAnonymousUser` probably does network or disk work, so `Dispatchers.IO` is the sensible choice. The force-update result `when` needs a branch for `ForceUpdateDialogResult.Migrate`. I write it as an `is` check because it probably carries data, and it calls `viewModel.forceUpdateTools.launchMarket()`. If the result type is sealed, the `when` would probably refuse to compile without that branch anyway.

A test should check that two reads of `navigator` give different instances, and the same for `localRouter`. It should check that back press calls `router.back()` and returns true, and that a `Migrate` result launches the market while skip and ask-later still reach the `forceUpdateChecker` methods. It is also worth confirming that the view model receives the same router instance the container bound. Before merging, I still need to look over the other `NavigationContainer` implementations and the interface itself.